The area picker fragment, like several screens around it, is hard to read and maintain. The popup's background click is wired through an oddly named factory helper, `AreaFragment$$Lambda$1.lambdaFactory$`, that nobody recognises as part of our code. Each wheel load also builds a raw-typed `ArrayWheelAdapter` in a throwaway local. I want this fragment to read like ordinary hand-written Java, consistent with the cleanup of the neighbouring view injectors and `ProductDetailActivity`. Behaviour must not change. Tapping the popup background still dismisses it like cancel does, and each wheel still shows its list or a blank placeholder.

Right now `createPopup` inflates `layout_area` and gives the root view a click listener built by calling `AreaFragment$$Lambda$1.lambdaFactory$(this)`. Where that name is meant to come from is unclear, and it hides what actually runs on a background tap. The comment says the tap should dismiss the popup the way the cancel button does. `loadProvinces`, and the methods that fill the city, district and street wheels, each declare a raw `ArrayWheelAdapter adapter` local only to pass it straight to `setViewAdapter`.

For the listener I'll use a method reference, `this::onRootClick`. It says directly which fragment method handles the tap, and it matches how `ProductDetailActivity` already wires its tip window with `this::onTipClick` and `this::onTipCloseClick`. I still need to confirm that `onRootClick` exists with a `(View)` signature and does the dismissing, since it has to satisfy `View.OnClickListener`. An anonymous inner class would also work. The method reference is shorter, though, and it fits the codebase's existing style.

For the adapters, I'll construct each one inline inside `setViewAdapter`. The diamond then infers its element type from the array passed to it, instead of going through a raw-typed local that exists for one line. This drops the unchecked raw-type usage without changing which adapter each wheel receives. `emptyAdapter` stays a field built from a single blank string, because the city, district and street wheels all share it as their placeholder. It must not be inlined. The branch in the street loader stays the same: a positive `districtId` with non-empty streets gets a fresh adapter, and the empty case falls back to `emptyAdapter`.

Around this fragment, the injector for it and the other view injectors move to anonymous `DebouncingOnClickListener` instances and drop their redundant casts. `ProductDetailActivity`'s misnamed `showProgressDialog` becomes `offerFreeExperience`. These go together as one readability pass. A test should check three things. Tapping the popup background still dismisses it. Selecting a province repopulates the city wheel and preselects via `selectItem`. A district with no streets shows the single blank placeholder rather than a stale list.